Error toasts in MyBookFoodActivity, and in other activities across the app, pass a bare 0 as the duration to Toast.makeText. Lint flags this, and readers cannot tell what 0 means. The calls should state their duration with the framework's named constant. What users see must not change.

In the response handler of MyBookFoodActivity, the 400 branch shows "网络异常" and the 500 branch shows "数据异常". Both call Toast.makeText with a literal 0 for the duration. Both then clear connState and call mPtrFrame.refreshComplete. The 0 works because it is the value of Toast.LENGTH_SHORT, and comments elsewhere in the project say as much. Still, it is a magic number that Android lint warns about. Toast.LENGTH_SHORT is the named constant that makeText's duration parameter expects. Using it keeps the short duration exactly as it is. I could add a helper that wraps Toast, but that is more than a readability fix needs, so I only replace the literal.

The same pattern appears in LirenProActivity, EJFLActivity, FoodSystemZidianActivity, ProductDetailsActivity and probably other places, so I apply the same replacement across the project. The connState reset, the refreshComplete call and the messages stay exactly as they are. No behavioural test is needed. The check that matters is that lint no longer reports a wrong duration type and the build still compiles.